The find-password mobile check no longer fits the app's shared dialog helper. Its registered and unregistered prompts use an older dialog method, while the other screens are moving to one text-dialog call. Its status lookup result is also assigned straight to a boolean. The screen should build again and show the same two prompts as before.

Right now `checkMobile` calls `JinlinApi.fetchStatusById` and stores the result directly in a `boolean`. A `MessageException` turns the result into the "网络异常" string. In `onPostExecute`, a true result opens a dialog with the `confirm_mobile` title, the `confirm_mobile_msg` text plus `UiHelper.formatPhoneNumber(mobile)`, and a `sure_btn` wired to `MobileFindPasswordListener`. A false result opens a single-button `mobile_unregistered` notice. Both go through `BaseActivity.dialog.showDialog`. Across the app the same helper is reached through `show`, `showDialog`, `showMessage`, and even `AlertDialogHelper.show`. I am moving every caller to `showTextDialog` rather than keeping aliases, so there is a single entry point with the same argument order.

The status call apparently returns a non-primitive type now, so I cast it to `Boolean` and let it unbox. I still need to check whether it can ever return null, because unboxing would then throw. Other call sites of `fetchStatusById` probably need the same cast. A test should confirm that the registered path shows the formatted number with the confirm listener, and that the unregistered path shows only the notice. The argument order passed to the dialog should not change.